The job tests for routes, stations and settings each carry their own copy of the same scaffolding: starting the fake server, building MainActivity, idling the main looper, polling until a condition holds, and finding the current screen and its views. The copies have already drifted. Poll budgets differ, one tap helper looks in the fragment and another in the activity, and nobody stops the fake server after a class. I want the route tests to use the same shared base as the others, so that one fix reaches every suite and the route tests behave like their siblings.

Today RouteJobsTest keeps its own static MockWebServer. It fills it in a @BeforeClass from FakeServer.start() and never shuts it down. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. The class also defines package-private helpers: idle() over the main looper, a waitFor that polls up to 200 times with 50 ms sleeps, screen() for the fragment in R.id.content, and view(id) inside that fragment. SettingsJobsTest and StationJobsTest hold near-identical copies. Settings polls only 100 times. Station's tap goes through view(id), not the activity. None of these differences seems intended. They are drift from copy and paste.

The shared base class, AppTest, already provides all of this. It starts the fake server in @BeforeClass and shuts it down in @AfterClass. launch(Intent) builds the activity. It has a static idle(). Its waitFor does 400 polls of 25 ms, so the total wait stays near what the route tests had, but it checks twice as often. It also has screen(), view(id), tap(id) and prefs(). I am moving RouteJobsTest onto it. The @Before becomes launch(new Intent()) followed by idle(). All local helpers go, along with the imports they needed: getMainLooper, shadowOf, Fragment, BooleanSupplier, BeforeClass, Robolectric and MainActivity. I considered keeping a thin local wrapper or a separate helper object. Inheritance is what the sibling suites use, though, and a single base means changes to the poll budget or to teardown happen in one place.

The "click, then idle" pairs become tap(id). That covers the bottom menu_bus button in search() and the fbl_route_grid_layout and fbl_info_menu buttons in the route screen. The base tap looks the id up with activity.findViewById, not inside the current fragment. For the bottom menu this is what the old code already did. For the grid and info buttons the lookup widens to the whole activity. That is fine as long as those ids are not duplicated elsewhere in the hierarchy, and the first match is the route screen's button. That is probably true, but I want to keep it in mind if a tap lands on the wrong view. view(R.id.fab_fst_refresh).performClick() stays as it is, because the test waits on its animation itself and does not need an immediate idle.

The awkward spot is refreshAsksAgainAndRedraws. It reads server.getRequestCount() from the static field that is going away. The base class does not keep the server in a field, so I get it by calling FakeServer.start() inside the test. That only works if start() hands back the server already running when one exists, rather than binding a fresh one that the app never talks to. I still need to check that in FakeServer. If start() creates a new instance, the counts would never move and the wait would time out.

With the server now shut down after each class, I also need the other suites sharing FakeServer to restart it cleanly in their own @BeforeClass. The base does this for every subclass, so start() followed by shutdown() and then start() again has to work across classes. The other job tests, settings and station, move to the base in the same change. Any further suites still carrying private copies would need the same treatment later.

For verification, the existing route tests are the guard. Search results after tap(R.id.menu_bus), the grid not containing "동대문", the info screen's "04:30" timetable, the 401 and 518 cases in other cities, and the refresh raising the request count should all still pass on the shared helpers. The refresh test matters most, because it confirms that the server reached from inside the test is the one the app is hitting.